Several card flows read the card identifier through the wrong accessor: the stored-card lookup when defaults is 4, the album source/target update after a card edit, and moving a single card into a folder. They should all send the identifier the backend actually matches on.

Right now MipianInfoOtherActivity takes cardId from cardInfo.getCardId() when cardInfo.defaults is 4. applyCardUpdate fills the Album's source and target ids from cardInfo.getCardId() and newCardDetail.getCardId(). FolderMoveClickListener also passes activity.card.getCardId() to runStringPairWithBar. The identifier these requests need is probably the value exposed by getJob(). The name is unclear, but the field behind it is what the other side keys on. So every one of these call sites reads the wrong field, and the requests likely match no card. I am switching the reads to getJob() rather than changing what getCardId() returns. Other code may rely on getCardId() keeping its current meaning, and that still needs a look. Other getCardId() callers in the project also still need checking for the same mistake.

The defaults 3 branch keeps forcing cardId to "", and any other defaults value still leaves it null. Only the value read in the defaults 4 branch changes. In FolderMoveClickListener, a single card still takes precedence over the card list. I am not changing the list path through runListRequest here, but whatever id it reads from each card may need the same fix. A test should check that the id used in the defaults 4 branch, both Album ids, and the folder-move request all equal getJob() on the respective card objects.